Three triage parametrization endpoints misbehave. Deleting a triage group reports success, but the group's status is never set to 0, so it keeps appearing in the hospital's group list. Deleting a level of a group appears to change the group rather than just the level, which can switch off the whole group. Adding a catalogue question to a level does not store it with its registration date, user and active status, so the level's question list does not reliably show it. Each operation should affect only its own record and show up correctly in the matching list endpoint.

In the service, the group deletion checks permission 30 for the entity's hospital and then calls `setEstatus(0)` on `entidad`. But the object it passes to `actualizarEntidad` is `dto`, so the update carries whatever status the request sent, not 0. The fix is to set the status on the object that is actually persisted, which is `dto`. `eliminarNivel` already sets status 0 on the dto, but it goes through that same `actualizarEntidad` call. That call probably targets the group row, since it is what group deletion uses. A request carrying both `nivelId` and `grupoId` would then deactivate the group instead of the level.

I could branch inside `actualizarEntidad` on which ids are present, but that makes a shared update depend on the request's shape. A dedicated DAO operation, `eliminarNivel`, that deactivates only the level is clearer. I return its result directly rather than wrapping it in `Integer.valueOf`. The new mapper statement still needs to be written and checked against the level table's key.

For adding a question, the service builds `entidad` with `fechaRegistro`, `usuarioRegistro` and status 1, then ignores it and saves `dto` through `guardarUrgPreguntasTriage`. Saving `entidad` through `agregarlstPreguntas` makes those fields land in the row. I need to confirm that `agregarlstPreguntas`' mapping accepts this entity type and inserts the level and question ids the way `obtenPreguntaFiltro` expects to read them.

The route test should run the whole path end to end. It creates a level in the existing group, reads its id from `obtenNivelFiltro`, and inserts a catalogue question directly into `cat_triage_pregunta`. It then adds that question to the level and asserts the level lists exactly one question named "H8 dolor". Next it deletes the level and asserts the level list is empty while the group list still has one entry. That pins down that level deletion leaves the group alone. Finally it deletes the group and checks two things: the group list becomes empty, and `urg_grupo_nivel.ESTATUS` for that group reads 0 in the database. Reading the status through JDBC proves the value was stored, not just filtered out of the list.